The calibration code no longer builds against the rest of the app. The project is moving its logging onto Timber and away from the old AppLog helper. Members of ControllerDiagnostics that the centering routine reads have new names. The step that runs once calibration finishes now takes an extra constructor argument. The main activity also expects a launchable coroutine block that runs stick centering, and nothing provides it yet. The centering calibration needs to compile and behave exactly as before: same device detection, same HID writes and delays, same terminal messages.

Today calibrationTask works from the controller's deviceType. For a DualSense or a DualShock it builds a table of HID steps. For anything else it logs "Unsupported device type." and returns early. Depending on two boolean properties of ControllerDiagnostics, it may switch the device into permanent mode first. It then sends each step through the hidDevice cast to od and finishes with a follow-up write. It prints whether calibration will persist or be lost, and launches CalibrationDoneStep on the lifecycle scope on the main dispatcher. Each write logs through AppLog.tag("") followed by Logger.debug or Logger.error. The whole body sits inside a try/catch that reports "Calibration error:" plus the exception message.

The breakage comes from changes around this file, not inside its own logic. ControllerDiagnostics now exposes the two flags as isLeft and isRight instead of isPaid and allowsSaving. The sibling telemetry and save routines already use Timber.tag. CalibrationDoneStep now takes a second argument. MainActivity imports StickCenteringTask from this package and expects to hand it to a coroutine launch. So I need to bring this file in line: swap the import to timber.log.Timber and replace every AppLog.tag call. I also rename the flag reads in all four places: the outer permanent-mode check, the when branch inside it, the combined check before the permanent-memory write, and the final when that picks the persistence message. Each condition keeps the same flag in the same position, so the branches are unchanged.

For the completion step, I pass null as the new second argument, since this routine has nothing extra to hand over. The launch call wants a block of type suspend CoroutineScope.() -> Unit. CalibrationDoneStep is probably a class implementing the plain suspend (CoroutineScope) -> Unit function type, so I cast it explicitly. The alternative is wrapping it in a lambda that invokes it, but that adds another indirection and hides the object. The cast is unchecked, so I still need to confirm that CalibrationDoneStep really implements that function type, and that its constructor accepts a nullable second parameter.

For the entry point MainActivity needs, I add StickCenteringTask, which takes a ControllerDiagnostics. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls calibrationTask with the stored session. I could move the body into the class. Keeping calibrationTask as a top-level suspend function instead leaves the logic in one readable place, matches how readTelemetry and runCalibrationSave are structured, and makes the class a thin adapter.

The edge cases stay as they are. The unknown-device branch still returns before any HID write. Each write has its own try/catch, so one failing step logs an error and the loop carries on to the next step. The Edge check inside the DualSense branch still uses a case-sensitive contains. I leave the `od` cast alone; what that type is remains unclear, but the writes rely on it. The new import of CoroutineScope is needed both for the cast and for the new class.

A test should drive calibrationTask with a fake ControllerDiagnostics. For a DualSense, a DualShock and an unknown deviceType, it should check the logged terminal lines and that the unknown type makes no writes. With both flags true it should check the permanent-memory write for each family. With the second flag false it should check the temporary-mode message. It should also check that invoking StickCenteringTask runs the same sequence, and that CalibrationDoneStep is launched on Dispatchers.Main after a successful run.